If the server sends an empty answer to a login request, the login screen crashes and the user gets no explanation. The screen should instead show the usual login failure message and stay open, so the user can try again.

In the login success callback, the code logs with userResponse.toString() before any check. So a null response throws at the log line. The guard after it also reads userResponse.msg in the toast, even in the branch taken when userResponse is null. Either dereference crashes, so the null half of the check is useless. An empty body probably parses to null, which is why this case matters.

I'll change the log to concatenate userResponse directly, which prints "null" safely. In the toast, a null response will show getString(R.string.login_faulure), and a non-zero error will still show the server's msg. I'm reusing the existing failure string rather than adding a new message. The early return keeps mUserInfo unset.

A test should swap the HTTP client for one that returns an empty string, tap login, and expect the login_faulure toast. It should also assert the activity isn't finishing and restore the client afterwards.